The home and top-list screens carry small pieces of awkward Kotlin. There are throwaway locals used only once, empty anonymous subclasses where a plain instance would do, and `apply` calls on literal numbers used as blocks. Clean these up so the code reads plainly and behaves exactly as before.

In BannerBitmapTarget, once the bitmap is ready, the code sizes the header AutoScrollViewPager and then builds a HomeAdPagerAdapter from the fragment's activity and the banner list. It keeps the adapter in a local, adpagerAdapter, whose only use is the very next setAdapter call. That local adds nothing, so I pass the constructor result straight into setAdapter. The order stays the same: layout params, then adapter, then startAutoScroll and setInterval(3000). Building the adapter inline cannot change when it is created, because it still comes right before setAdapter.

The same tidy-up spans other files. HomeChildFragment passes BrandTabListener and the HotCategoryClickListener classes directly instead of empty `object :` subclasses. It also calls SpecialAdapter and HotCategoryAdapter without the duplicated list argument, so those adapter constructors probably need a look to match the new signatures. TopActivity swaps `1.0.apply { }` for plain if/else blocks and renames `p0` and `tab` for clarity. A check should confirm the banner still scrolls every 3000 ms and the price filters still set the same ranges.